The paged data sources for deliveries, visitors, work orders, documents and bookings each cast the result of apiClient.get2 to GsonRequest and then throw it away. The cast serves no purpose, keeps an otherwise unused import around, and could fail at runtime if get2's return type ever changes. Please tidy these call sites.

In DeliveryDataSource, requestInitial and requestRange build the URL from urlFormat and then call apiClient.get2 with DeliveryListResponse::class.java, passing the data source as both callbacks. Each call ends with "as GsonRequest<DeliveryListResponse>", but the value is never assigned or returned, so the cast's only effect is a runtime type check and probably an unchecked-cast warning. The GsonRequest import exists only for these casts. Visitor, WorkOrder, Document and Booking data sources repeat the same pattern, so I'll clean up all five together to keep them consistent.

I drop the casts and the GsonRequest import but keep the get2 calls, their arguments and the URL formatting unchanged. I'm not going to store or return the request, since nothing in these classes seems to use it for cancellation. I still need to check that ResponseDataSource never expected a typed request back. After this, no cast can throw, so the only possible behaviour change is the removal of a latent ClassCastException. A test should verify that both loads still issue get2 with the right URL and response class and that results still reach the callbacks.